The callback classes in app.callback2 have names that say nothing about what they do. LoadingCallback is the handler for the order-sync request, and StatusCallback parses the psychology recommendation list. Rename them so a reader can tell at the call site which request each one handles, with no change in behaviour.

LoadingCallback is a StringCallback that holds a ResponseHandler. It is passed to execute() on every GET to ApiUrls.ordersSyncUrl: in this activity, OrderSyncListener, OrderSyncRetryListener, LoginCallback and PsychologyDetailActivity. Its name hints at a loading spinner, not order syncing. StatusCallback is a JsonCallback over List<RecommentBean> used for tzxlRecommendUrl, and its name says nothing about recommendations. The classes themselves are fine; only the names mislead. So I am renaming them to OrderSyncCallback and RecommendListCallback and keeping their bodies as they are, rather than merging or reworking them.

A rename has to reach every import and constructor call together, or the build breaks. That means this activity's import and execute() call, the three listeners, and PsychologyDetailActivity, which uses both classes. I should also search for any reflective or string reference to the old names. No behaviour changes, so the test is simply that the project compiles and order sync still fires with the same parameters.